The component-row beans, starting with SportsItemDetail, are meant to be filled from and written to JSON whose keys are upper-case names such as AVAILABLE_QUANTITY, COMPONENT_ID or SIZE_ID. Their fields carry key annotations from the s7 package instead of the annotation that Gson, the JSON library the project uses, actually reads. Gson probably ignores these annotations, so the keys don't match the field names and the values stay null. Every field should bind to its stated upper-case key in both directions, with no change to field types or accessors.

Each private field in SportsItemDetail has an annotation from the s7 package that names its wire key: JsonKey(("AVAILABLE_QUANTITY")) on availableQuantity, JsonKey(("CLASS")) on _class, and so on through TRANSFERRED_QUANTITY. The sibling beans ItemDetail, TB_ItemDetails and LoginResponse use another s7 annotation, b_2. What the s7 annotations are for is unclear. The rest of the project is moving to Gson, and Gson only honours its own annotations when it maps names.

That is the root of the problem. When Gson meets an annotation it does not know, it probably falls back to the Java field name. So availableQuantity would look for a key "availableQuantity" and _class for "_class", while the server sends AVAILABLE_QUANTITY and CLASS. Nothing matches, and every field keeps its null default. The class comment already says no constructor is declared, so a mismatched key leaves the field null with no error. Serialising would likewise emit camel-case keys the server does not expect.

The fix is to annotate each field with com.google.gson.annotations.SerializedName using the exact same key string, and to import that instead of s7.JsonKey. I keep the key text character for character and leave the doubled parentheses in place, since they are legal and harmless. A global FieldNamingPolicy on the Gson instance is another route. UPPER_CAMEL_CASE_WITH_UNDERSCORES would be close, but it cannot express _class to CLASS cleanly. It would also quietly break LoginResponse's mixed-case key "VehicleDetails" and TB_ItemDetails, whose field names are already upper-case. Per-field SerializedName is explicit and matches what the sibling beans get, so I apply it uniformly.

Field types stay as they are on purpose. Many fields remain Object: availableQuantity, earlierQty, the IS_ flags, maxLimit, sizeId, students, transferredDate and others. Gson will store a JSON number in those as a Double, a boolean as Boolean, and a nested object as a map. That fits the existing comments: Boolean.TRUE.equals for the flags, and a Double 3.0 in sizeId turning into "3.0" through String.valueOf. The String fields such as receivedQty and requiredQty should take JSON strings directly. Whether Gson accepts a bare number into them needs a look, and I'm not changing that behaviour here. The getClass_ and setClass_ accessors for _class are unaffected, because Gson reads fields, not getters.

The same swap goes into ItemDetail, TB_ItemDetails, LoginResponse and the other beans in the package that still use s7.b_2. Afterwards I need to check whether anything still references s7.JsonKey or s7.b_2. If nothing does, those types can probably be dropped. I should also confirm the build depends on Gson, and that ProGuard or R8 rules keep the annotated fields, otherwise shrinking could still break the mapping.

A test should deserialize a JSON object with upper-case keys into SportsItemDetail and check that each getter returns the value. Specifically: CLASS reaches getClass_, a numeric SIZE_ID comes back as a Double, and a boolean IS_DELIVERED passes Boolean.TRUE.equals. A missing key should leave its field null. Serializing the bean back should produce the upper-case keys and no camel-case ones, and the same round trip should hold for ItemDetail and LoginResponse, including VehicleDetails.